On the third-party login bind-phone screen, a captcha-status reply with no data leaves the screen stuck on the loading view with no way out. The user should see the failure state and be able to tap to retry. Separately, a bind failure with a null message shows the literal "null" in the warning; it should show empty text.

In the response handler of loadVerifyCodeStatus, response.getData().getOpen() throws when the reply carries no data. The catch block only prints the stack trace, so dismissLoadingView is never reached and the loading view stays up forever. captchaRequired keeps its previous value, which is fine. Rather than checking getData() for null up front and duplicating the handling, I will put the recovery in the catch itself. That way any failure while reading the reply shows loadingView.showFailed() and registers a click listener that calls loadVerifyCodeStatus() again. The comment above the getOpen() call needs to describe this new outcome.

In the bind response, when ret is not 0, the code builds text with "" + response.getText(). That concatenation turns a null message into the string "null". This non-empty string then goes to mWarningView and also defeats the StringUtils.isEmpty(text) check in the 705 branch. I will replace it with an explicit null check that falls back to "" and update its comment. A test should check two things. A reply with no data must leave the failure view showing, and tapping it must re-issue the request. A 705 reply with a null text must take the empty-text path.